The carousel plug-in point for display messaging never produces a screen. It registers no plug-in factories, so asking it for a surface router always returns null and carousel messages are never shown. The carousel surface plug-in should be registered, so that a message carrying a carousel gets its router while other messages still get null.

Today `CarouselSurfacePlugin` extends `PluginCreator<LanneRaContext, SurfaceRouter<*, *, *>>` and `getPluginFactories()` returns an empty `listOf()`. That means `createPlugin(surface)` has nothing to consult, and `createSurfaceRouter` is always null. The fix is to return the carousel plug-in factory from that list, built from `dependencies`. That factory is typed on `LanneRaContextBase`, not `LanneRaContext`. I could adapt the factory to the narrower type or wrap it. Instead I widen the creator's input type to `LanneRaContextBase`. `createSurfaceRouter` keeps taking a `LanneRaContext`, which only compiles if `LanneRaContext` is a subtype of the base. I believe it is, but I need to confirm it.

The factory needs its own parent component. So `CarouselSurfaceParent` will extend `CarouselPluginFactory2.CarouselParentComponent`. Whatever implements `CarouselSurfaceParent`, probably the app component, must then supply those bindings, and that still needs a look. A test should check three things: a carousel message yields a non-null router, a message without a carousel payload yields null, and a disabled feature gate yields null.